Several UI classes, including the preferences panel, find `JAlbumFrame` and the directory and file chooser classes by string name. Each does it through its own cached static `Class` field and a copied `classForName` helper. This boilerplate is hard to read and duplicated in many places. A rename or move of a class would also fail only at runtime, not at compile time. The same resources and choosers should load with plain, compiler-checked class references.

In this panel, the tip icon is built from a ternary. If the static `albumFrameClass` is null, it calls `classForName("se.dradedex.jalbum.JAlbumFrame")` and stores the result, then calls `getResource("images/lightbulb_on.png")` on it. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. It does this so the lookup can be used inline without handling a checked exception. All of this is an older way of obtaining a class object. A `JAlbumFrame.class` literal does the same job, and the compiler checks the name. The JVM already caches the Class object, so the hand-made static cache adds nothing.

So I replace the expression with `JAlbumFrame.class.getResource(...)` and drop the static field and the helper. The resource is still resolved relative to JAlbumFrame's class, so the lookup is unchanged. The same pattern appears in `JAlbumFrame` (window icon, directory and project choosers), `JImageFrame`, `JSharePanel` and `JSettingsWindow`. I clean those up together, and add an import for `JDirectoryChooser` where it is now referenced by literal. A missing class becomes a compile error. A quick check that each icon still loads as a non-null resource and each chooser still receives the right class would confirm the change is purely mechanical.